Images that the app server only serves to a signed-in user do not load. Today the image loader asks for every remote image without the user's credentials, so protected pictures such as avatars or attachments come back refused and the display stays empty. The signed-in session's access token is now kept after a successful sign-in. The loader should send it when it fetches a remote image that is not marked public. Public images and fetches made while nobody is signed in should keep working exactly as they do now.

Right now `displayImage` takes an `isPublic` flag but never uses it. The background work calls `decode(this, uri, isRemote)`. For a remote uri, `decode` opens a plain `HttpURLConnection`, streams the body into the cached file and decodes it. The connection carries no Authorization header. An image behind the server's authorization therefore gets a refusal instead of pixels, and the loader returns null. The cause is simply that the request never carries the session.

The session now lives in `RequestParams`. `AuthClient` registers it on a successful sign-in, and `RequestParams.getAccessToken()` returns the token, or null when nobody has signed in. I thread an `isPublic` argument through `decode` and have `displayImage` pass its own flag. When the image is not public and a token exists, I set `Authorization: Bearer <token>` on the connection before reading the stream. When the token is null, no header goes out, so the request is the same as before. I read the token from that static accessor rather than adding a token parameter to `displayImage`. That keeps every caller's signature as it is, and the loader always uses whatever session is current.

Each of the other two callers of `decode` needs a value for the new argument. `getDrawable` decodes a local path with `isRemote` false, so the flag never reaches the connection code and I pass false. The cached bitmap-by-uri path works out `isRemote` from the scheme and has no notion of public. I pass false there too, so a remote fetch through it sends the token whenever someone is signed in. That seems the reasonable default for an image of unknown visibility. Both caches key only by uri, so an image fetched under one session is probably still served after a sign-out. That needs a look separately.

A test should pin three cases. A non-public remote fetch with a registered session carries the Bearer header with exactly that token. A public fetch carries no Authorization header even when signed in. A non-public fetch with no session carries no header and still loads a public resource.